The speech voice listing, the file-operation result callbacks and the state-entry factory lookup in the callback handler do not use the same types as the rest of the app. It relies on its own pair, value-pair and result-callback types, while the Flutter channel code and the Kotlin helpers the app hands these objects to use the standard ones. Values crossing that boundary can then fail with a cast error, or come back as maps the Dart side cannot read. The handler should take and produce the standard Flutter channel result type and the Kotlin standard pair.

`CallbackHandler` switches on its kind. Case 5 looks up a factory in `store`, casts the entry to `ValuePair`, and passes `pair.first` and `pair.second` to `key.create` along with `liveDataItem`. A missing entry goes to `u_2.o("Required value was null.")`. Cases 6 and 7 cast `this.owner` to `ResultCallback`. Case 7 builds its reply maps with `MapUtils.mapOf` over `Pair2` arrays. If ready is false, it replies available false with an empty voices list. Otherwise it turns each `Voice` into name, BCP 47 lang tag and localService, then replies available true. That reply is sent even when listing the voices threw and the list stayed empty.

The problem is type agreement with the code around the handler. `TtsPlaybackController` is moving to a real `MethodChannel` on "nurviewer/speech", and its pending callback becomes `MethodChannel.Result`. `TreeCopyTask` and `DispatchTask` move the same way, to `MethodChannel.Result`, `BinaryMessenger` and `BasicMessageChannel`. Once that happens, whatever arrives in `this.owner` is a Flutter `MethodChannel.Result`, and the cast to `ResultCallback` fails. The map helpers in the other files now take `kotlin.Pair` arrays, and this file's `MapUtils.mapOf` probably expects the same. I still need to check that overload. `Pair2` entries would then be the wrong element type.

I could wrap the Flutter result in an adapter that implements `ResultCallback`. That keeps two parallel types alive, and every producer of `owner` would need to know to wrap. Casting straight to `MethodChannel.Result` keeps `success` calls unchanged, because both expose `success`. The pair case is less direct. `kotlin.Pair` has no public `first` and `second` fields, so case 5 has to call `getFirst()` and `getSecond()` instead. Both the old `ValuePair` and `Pair2` go away from this file, and `kotlin.Pair` covers both uses.

The main edge case is `store`. Whatever fills it must now put `kotlin.Pair` values in it, or case 5 throws on the cast instead of hitting the null branch. That producer still needs a look. The null path and the ready-false path do not change. Neither does the rule that available stays true when voice enumeration throws. I am not changing error handling in case 6, only its callback type. Every construction site that passes an owner into kinds 6 and 7 must pass a `MethodChannel.Result`. That probably means the method-call handlers in the speech and folder code, which are being switched in the same effort.

A test should drive kind 7 with ready false and check that the reply is a map of available false plus an empty voices list. With ready true and a controller exposing a couple of voices, it should check that each entry has name, lang and localService keys, with localService the inverse of `isNetworkConnectionRequired`. A test on kind 5 should put a `kotlin.Pair` in `store` and assert that `create` gets both components in order. A second kind 5 case with a missing key should reach the null branch. Kind 6 should just accept a Flutter result as owner without a cast failure.